The supplier parameters on the client creation path have misleading, inconsistent names. The String supplier is called a server address in one layer and a CSRF token in another, but it supplies an instance id. The Long supplier is an instance version in one place and a local reference version elsewhere. I want consistent names that say what each value is, so callers pass the right supplier.

Factory.create takes the properties, proxy settings, device folder and two suppliers, named instanceVersionSupplier and csrfTokenSupplier. It reads the server list and timeout, requires a non-blank api key, and passes everything by position into the RestClient constructor. Up the chain, IImplementationFactory and ClientFactory.createClient call the same two values localRefVerProvider and serverAddressProvider. Factory disagrees with the other two layers, and none of the String names match what the value really is, an instance id. Java binds arguments by position, so the bug is in reading the code, not in running it.

I'll rename only and keep the parameter order and the forwarding to RestClient unchanged: referenceVersionSupplier and instanceIdSupplier here, and instanceIdProvider in the interface and ClientFactory. Reordering or wrapping the pair in a new type would be more churn than this needs. Supplier<Long> and Supplier<String> differ in type, so the compiler already stops those two from being swapped. RestClient's own constructor parameter and field names, plus any javadoc, probably still carry the old meanings and need a look. Behaviour should not change. A test can pin this down by checking that the value from the instance id supplier given to createClient reaches RestClient in the same constructor position.